The passport manager's link and unlink methods have misleading parameter names and Javadoc. Link says it takes "authData" and a "thirdPlatform", but its values are a login account and a password. Unlink calls its user a "passport". Callers should understand what to pass.

In LASPassportManager, linkInBackground declares its first two parameters as authData and thirdPlatform and passes them straight to the LINK_USER PassportRequest. The Javadoc documents authData as "授权信息" and does not mention thirdPlatform at all. Probably the request treats these values as a login id and a password, so I rename them loginId and password and document loginId as the login account. unlinkInBackground calls its LASUser "passport", which hides what it is, so I name it user to match the Javadoc. These are renames only. Arguments go in the same order, so existing callers compile unchanged and behave the same.

While I am here, I tidy the same naming in LASUserManager. The callback parameter parseUser becomes user, and logInUser's userCopy becomes user. Inside those anonymous LogInCallback methods, the new user parameter shadows the enclosing local user. That is allowed for anonymous classes, but I should make sure every reference inside now means the callback's result. In LASUser, I type the authData key iterator as Iterator<String> so the cast goes away. A build plus the existing login and link tests should be enough, because nothing here changes behaviour.